The merged composable holders (c_2, d_2, w_2, n_2) expose app composables under single-letter names such as s, m, n, q, h and j. Callers like the settings switch in UiHelpersKt read as `d0.c_2.m(...)` or `c1.n_2.v(...)`, so nobody can tell which settings panel, time line or channel row is being drawn without opening the target. I want these app composables to have descriptive names, with every call site and class doc comment updated to match. Library helpers merged into the same classes keep their current names. Behaviour must not change. This is purely about making the code readable and safe to maintain.

Right now c_2 holds Spacer alongside several app composables. It has two channel-panel layouts, d and f, which both delegate to c1.w_2.j. It has a time line, s, which formats a positive time as HH:mm and shows nothing for 0 or less. It also has three settings panels: m for the app, n for network retries and q for updates. The doc comments try to compensate for the names by listing "m app, n network, q update". That is the real problem: the names carry no meaning, so the documentation has to carry it for them.

I am renaming the app-level members to the names their comments already imply. s becomes timeOfDay, m becomes appSettings, n becomes networkSettings and q becomes updateSettings. Across the other classes, w_2.j becomes actionRow and w_2.h becomes channelEntry. n_2's panels become channelItem, streamInfoActions, channelInfoRow, channelPanel and channelPanelBody, and its settings panels u, v and w become favoriteSettings, iptvSettings and debugSettings. d_2.h also becomes timeOfDay, since it only forwards to c_2.timeOfDay. I am leaving d, f, g, j and the library helpers (v, E, G, c, I, f) untouched. Renaming the library helpers would blur the line between merged library code and app code. I could add comments at every call site instead, but renaming fixes readability at the source and removes the need for the comment lists.

The parameters, bodies and changed-flag handling stay exactly as they are, so composition behaviour cannot drift. Overloads need care: another member with the same name and a compatible signature in the same class would make the result ambiguous. I also need to update the class doc comments so they stop citing the old letters.

All callers have to follow. That includes the settings switch in UiHelpersKt (cases 1, 2, 5, 6, 9 and 11), d_2.h's forwarding call, and ChannelItemWrapper.o, which replays w_2.h with changedFlags | 1. Calls from inside n_2, such as channelPanel invoking its body, change too. The project should compile with no remaining references to the old names, which I will confirm with a search. A test should check that each settings index still renders the same panel, that timeOfDay emits no text for time 0 and HH:mm for a positive time, and that the action row still emits its nodes in the same order.